On the profile detail screen, adding an entry to an array section (such as another address) reads the list of array entries from the profile a second time, even though the list was just built to redraw the rows. The title is also set directly on the activity instead of through the Fillr action bar title. The wanted outcome is that the newest entry is expanded from the same list that was drawn, and that the title shows the element's display name in the Fillr action bar.

Right now addArrayEntry stores the current field, adds mElement's namespace to the profile, and calls showElements, which reads the array entries and inflates them into mContainer. It then calls readAllArrayElemetsForNameSpace again to find the last entry to expand. That is two reads, and the entry it expands may not be in the list that was drawn. The simplest fix is to have showElements return the list it inflated. When mElement or mContainer is null, it returns an empty list, so the existing isEmpty check already covers the case where there is no view yet. In that case nothing gets expanded, which is right, because nothing was drawn. For non-array elements the returned list is a copy of the child elements, and only array callers use it.

setTitle currently looks up getMainActivity and calls activity.setTitle. I'm switching it to setFillrActionBarTitleTitle. That name looks like a doubled typo, but it is presumably the BaseFragment helper for the Fillr action bar, and it should be checked. The mElement null guard stays. A test should add an array entry and check that the last inflated entry's path key is the one expanded, and that no expansion happens without a container.